The app keeps whether the user is a recruiter or a jobseeker in a global field named `errorCount`. Nothing in that name says it holds a role, so the session, logout and login routing code is misleading and easy to misuse. The field should be named for what it stores, with behaviour unchanged.

At present `AppConfig.errorCount` holds the active role. `RecruiterMainActivity.onCreate` sets it to 1, `JobseekerMainActivity.onCreate` sets it to 2, and `restartToHome` resets it to 0. In this file the session-expiry branch reads it to choose the user type key, "R" for 1 or "U" for 2, before `MobileLoginActivity.startWithMobile`. Any other value opens `JobseekerVsRecruiter`. The same pattern appears in `SessionUtils`, `ApiRequests` and both main activities, and push handling compares the value with the push's "role" extra. The name implies a counter, which invites someone to increment it or reuse it for real error tracking.

I'm renaming the field to `currentRole` everywhere it is read or written, not adding a second field, because two fields would drift apart. This is a pure rename. The values 0, 1 and 2 and all branch logic stay the same. I still need a project-wide search to confirm no reference is left, since more files than these use it. A test should pin role 1 to "R", role 2 to "U", and any other value to the role chooser.